In StreamReader, parameters have meaningless names: j in setPayloadPosition and readPage, and z in reset. Callers and anyone implementing readPage cannot tell what the values mean without reading the bodies. They should have descriptive names, with behaviour left exactly as it is.

Today setPayloadPosition(long j) simply stores j into payloadPosition. reset(boolean z) branches on z. When z is true it replaces packet with a new HeaderData and zeroes lastTimestamp and pageCount. The Javadoc also says both paths set firstTimestamp to -1 and payloadPosition to 0. The abstract readPage takes a long j whose role is not clear either. I'll name them position and fullReset. fullReset matches the comment's split between dropping the packet and keeping state. For readPage, position seems the likely meaning given the setter, but I should check implementing subclasses to confirm.

This is only a rename. Java parameter names are not part of the method signature, so subclasses overriding readPage still compile and callers are unaffected. I'll keep renames to parameters, as in the sibling changes to OpenTarget and ConfigChangeConsumer, and leave fields and logic untouched. No new test is needed; existing tests on reset's two paths should pass unchanged.